The local variable names in HtmlImageProcessor are hard to follow and some are misleading. In normalizeBackgroundQuotes, a variable called imgTagEnd actually holds the position of a closing double quote, and names like prefix2 and to_position say nothing about their role. buildHtmlDocument uses post_arg0, result_0, result_2 and post_arg. The image-wrapping loop has hasMark and lastAntiAIdx. I want these renamed to describe what they hold so the string-scanning logic can be reviewed and changed safely. Behaviour and output must stay exactly the same.

This is purely about readability. The methods work, but their local names get in the way of reading the index arithmetic. This code moves positions around inside HTML strings, and the names are the main help in following it. In normalizeBackgroundQuotes the worst one is imgTagEnd. It stores content.indexOf(postfix, pos), where postfix is a double quote. So it is the position of the quote that closes a background-image url, not the end of any img tag. Anyone reading the later delete and insert at that index would picture the wrong thing. I'll call it quoteEnd.

In the same method, prefix2 is the single-quoted form of the background-image prefix, so singleQuotedPrefix says that directly. to_position is just the single-quote character, and it is used for three things: finding where an already single-quoted url ends, replacing the double quote, and advancing index. singleQuote fits all three. I'm leaving prefix, postfix, singleEnd, index and pos as they are. They are already clear enough, and renaming them would only make the change larger. The comment explaining that urls already in single quotes are left alone stays as it is.

In buildHtmlDocument the names post_arg0, result_0, result_2 and post_arg only record the order of steps. The parameter becomes html. The output of wrapImgTags becomes wrappedHtml, and the output of normalizeBackgroundQuotes becomes quotedHtml. The final string, with the target="_blank" attributes stripped, is what gets written between the body tag and the script block, so body fits it. I need to update the later StringAppender.appendAll call to pass body. If I miss it, the method will not compile or will point at something else. Renaming a parameter does not change the public signature for callers, because Java calls by position.

In the image-wrapping loop, hasMark reads like a boolean, but it is an index of "?wx_fmt=" that is then used to cut src. fmtIdx fits the existing lastAIdx style. lastAntiAIdx is the last index of the closing anchor tag, so lastCloseAIdx is clearer. The condition that sets contained keeps the same comparison: -1, or less than lastAIdx.

Edge cases only matter in one way here: every old name has to be fully replaced inside its scope, and each new name must not clash with another local in the same method. The new names singleQuote, quoteEnd, wrappedHtml, quotedHtml, body, fmtIdx and lastCloseAIdx all need checking against the rest of each method. I should look at the lines around firstImgFlag and anchorCheckIndex to make sure nothing else there already uses fmtIdx or lastCloseAIdx. Since these are all locals or parameters, no other file should need to change.

Tests should confirm that the output is byte-for-byte the same. That means buildHtmlDocument still returns null for null input. A double-quoted background-image url becomes single-quoted on both ends. An already single-quoted url followed by the attribute's closing double quote is left alone. A src with "?wx_fmt=" is cut before the question mark. target="_blank" is removed. An img inside an open anchor is still detected as contained.